In the store list, a row whose store has no icon image can end up showing another store's picture. This happens when the row is recycled while an earlier image load is still running. Rows without an icon should reliably show the default image.

In the convert branch for this item type, the adapter calls ImageLoader2.loadImageSource only when dataBean.getIconImg() is non-null. When it is null, iv_store_head is left untouched. Because BaseQuickAdapter recycles views, the ImageView may still carry the bitmap of the store previously bound to that holder. A request started for that store may also still be in flight and complete afterwards, putting the wrong store's image on this row.

For the null case I add an else branch. It clears any pending Glide request on iv_store_head with Glide.clear and then sets R.drawable.default_image. Setting the drawable alone would not be enough, because a late callback could still overwrite it. Clearing first cancels that callback. Glide's own placeholder can't handle this, since no load is issued for a null URL. I'm assuming ImageLoader2 uses Glide underneath; if it doesn't, the clear won't cancel its load, so that needs checking. A test should bind a row with an icon, rebind it to a store with a null icon before the load finishes, and check that the default image remains.